The banner request in getBanner wraps its ad-type conditional in an `(int)` cast that does nothing, and the comment blames that cast for the null unboxing. The code and comment should say plainly where the unboxing happens, so readers do not chase the wrong cause.

In getBanner, the inner conditional `type == 1 ? 3 : null` has type Integer. The outer conditional pairs the int literal 4 with that Integer, so Java treats it as a numeric conditional of type int and unboxes the inner result right there. The `(int)` cast around the whole expression therefore converts an int to an int. It adds nothing, and it misleads: the comment says the cast unboxes null, when the conditional does it. I am dropping the cast and rewording the comment to name the conditional as the place where unboxing happens.

The expression passed to addParam stays int either way, so the same addParam overload is chosen and the behaviour is unchanged. Type 2 still sends 4, type 1 still sends 3, and any other value still throws. Whether that last case should fail differently is a separate question that probably needs its own look. This is not a fix for it. A test should pin the 4 and 3 values for types 2 and 1 so the cleanup cannot shift them.